When a photo's EXIF orientation says it is rotated 90 or 270 degrees, the "before resize" resolution shown on the result screen gives the decoded width and height rather than the rotated ones. A portrait photo shows as landscape. The label should match the sides the user actually sees.

Today the activity decodes bounds into originalWidth and originalHeight and right away builds the widthBeforeResize and heightBeforeResize strings from them. Afterwards, the EXIF check swaps originalWidth and originalHeight for rotated images, but the strings were taken before that swap, so they keep the unswapped sides. The existing comment even admits this. The resize math probably uses the swapped ints, so only the displayed "before" text is wrong.

I want to keep the early assignment so non-rotated images behave as before. Inside the swap branch I can then set both strings again from the swapped values. Moving the whole string assignment below the EXIF block would also work, but that block sits in a try that can throw IOException, and I'd rather not risk leaving the strings unset on that path. The comment needs updating to say the swap sets them again. A test should write ORIENTATION_ROTATE_90 into a 400×300 JPEG and run it through a medium resize. It should check that the result screen shows "300 X 400" and that the output file is 150 by 200.